When I reply to a comment, my new reply shows up under the other person's name, avatar and time, not mine. It stays that way until the list reloads. Also, a comment with no replies can show replies that belong to another comment as I scroll. Replies should always show their real author and belong to their own comment.

When a reply posts with status 1, the adapter builds a local Comment_huifuBean and appends it to t.huifu_list. Today that object gets id 0 and uid 0, and it copies t.nickname, t.pic and t.addtime from the parent comment. So the reply renders as if the comment's author wrote it, at the comment's time. The fix is to fill it from the logged-in user in appData.userInfo. That means the user's uid converted to Int, their nickname, an avatar address in the portal's avatar format for that uid, and the current time in seconds. The id comes from the response's "data" object when it has one, and falls back to 0 otherwise. Posting a reply already needs a logged-in user, so reading userInfo with !! should hold, but I still need to check that.

In the bind path, showReplies is only called when huifu_list is non-empty. Rows are recycled, so the FlowLayout probably keeps the replies of whichever comment used it last. I'll call showReplies whenever the list is non-null, which presumably clears the layout for an empty list. That behaviour needs a look.

Tests should check two things. A freshly posted reply must show the poster's own name and avatar. A comment with no replies must show none after scrolling.